The "no activity" interval row in the activity history timeline, like its sibling timeline items, extends base classes with unclear short names (`hf1.a_2`, `jf1.c_2`) and overrides methods called `p`, `q` and `d`. That hides what each override does and ties the item to those wrapper types rather than to the FlexibleAdapter library it really uses. It also still calls date helpers through `TimelineHelper`, which the rest of the timeline code is moving away from. The item should read as a plain FlexibleAdapter item, while showing, hiding and formatting the date range exactly as it does now.

Today `TimelineNoActivityIntervalItem` extends `hf1.a_2`, and its view holder extends `jf1.c_2`. The adapter is typed as `FlexibleAdapter<hf1.d_2<*>>`. The overrides `p`, `q` and `d` return the layout id, bind the holder and create the holder. When bound, the holder writes the date range into `timelineNoActivityTime` through `TimelineHelper.setDateRangeText`, using the zone from `DateTimeUtils.getTimeZone()`, but only when `dates` is non-null. It then sets the view to VISIBLE or GONE depending on whether `dates` is null.

The cryptic names make the item hard to read and to change. The three overrides line up with the FlexibleAdapter item contract, so I'll extend `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` directly and override `getLayoutRes`, `bindViewHolder` and `createViewHolder`. The adapter type becomes `FlexibleAdapter<IFlexible<*>>`, and the holder extends `eu.davidea.viewholders.FlexibleViewHolder`. Keeping the wrapper types and only adding comments would leave the real contract hidden, so I'll go straight to the library types. `TimelineDateHeaderItem`, `TimelineNoActivityItem` and `DateHeaderItem` get the same treatment so the timeline items stay consistent.

The helpers are being reshaped alongside this. The header items now call `formatEventDate` as an extension on `Context`. In this file I'll import `setDateRangeText` from `app.activityhistory.timeline2` as a top-level function and call it with the same arguments: the context, the text view, the dates and a time zone. I'm also switching the zone call to `DateTimeUtils.defaultTimeZone()`. I still need to check that it returns the same zone `getTimeZone()` did; otherwise interval text could shift without any error. The zone still comes from `DateTimeUtils` rather than from the item, and the comment saying so stays true. I should also confirm that nothing else still imports `TimelineHelper` or calls `getTimeZone()` before dropping either.

The behaviour to keep unchanged is small. A null holder is a no-op because of `holder?.bind(this)`. With null `dates` the text is left alone and the row is GONE. `equals` and `hashCode` stay based on `dates`, with two null dates counting as equal and hashing to 0. The layout resource stays `LayoutIds.timeline_no_activity_interval_item`.

A test should bind an item that has dates and check that the view is VISIBLE and the text matches the formatted range in the default zone. It should bind an item with null dates and check that the view is GONE. It should check that `getLayoutRes` returns the interval layout and that `createViewHolder` returns a `TimelineNoActivityIntervalViewHolder`. Finally, it should confirm that equality and hashing still behave the same for equal, differing and null dates.